The list adapters bind their row models by passing raw integer ids to setVariable, e.g. 13 for the location spinner row. These numbers silently break, binding the wrong variable or nothing, whenever layout variables are added or renamed. Rows should bind by named variable so this cannot drift.

In LocationSpinnerAdapter's getView, the held binding gets its LocationList through setVariable(13, entity) and then executePendingBindings so the reused view shows the current location at once. The 13 is a generated id in the data binding BR class. Those ids are handed out per build from the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens the call binds nothing or hits the wrong variable, and the compiler gives no warning. The same hard-coded pattern is in InfoAdapter, ItemAreaAdapter, ItemRangeAdapter, NotificationAdapter and the others, so I'm fixing them all together.

The fix is to import the app's BR and pass BR.s_location, which follows whatever id the build assigns. The code also suggests a typed setter on RowSpinnerLocationBinding, but that depends on the exact generated name. The symbolic constant changes less and works the same way in every adapter. I still need to confirm that row_spinner_location declares a variable named s_location, or the build will fail. A quick check is to render the spinner and verify each row shows the right location after it is recycled.